When an async handler fails to write its reply to the internal frame buffer, the exception is logged through an unclear method, `LOGGER.c`, and not as an error. Such write failures should be recorded clearly at error level, so operators can see why a client connection was dropped.

In GetVersionDetailsCallback the two catch blocks around the frame-buffer write behave the same way. One covers the normal result send, the other covers `function.sendResponse(frameBuffer,msg,msgType,seqid)` on the failure path. Each catches the Exception, passes "Exception writing to internal frame buffer" and the exception to `ServiceApi.AsyncProcessor.LOGGER.c`, and then closes the frame buffer. It is unclear what level `c` logs at, or whether it is a real logging call at all. So I am switching both calls to `LOGGER.error`, which takes the same message and throwable. The close still follows, so the client sees a dropped connection as before, and the message text does not change.

The same `.c` call appears in the other ServiceApi callbacks and in the Users callbacks such as SetStringExtraCallback, so I am fixing them all together rather than just this file. I will search the whole project for any remaining `LOGGER.c(` uses. A test should make `sendResponse` throw, then check that an error-level entry with this message and the cause is logged and that the buffer is closed.